Several activities declare local variables that are assigned and never read. In the payment screen these include the synchronous Alipay result string and copies of the pre-pay order data taken before the payment thread starts. They clutter the payment flow and trigger unused-variable warnings. I want them gone so the code reads clearly, with no change in behaviour.

In PayTypeActivity the SDK_PAY_FLAG handler wraps msg.obj in a PayResult. It reads getResult() into resultInfo, but it only ever branches on resultStatus being "9000". Two other places copy pre_pay_data into a final orderInfo just before building the payRunnable that calls PayTask.payV2: one from paySubmit for ALI_PAY, one from the UserAuthOrderVo auth order. Removing those copies is only correct if neither run() body references orderInfo, so I need to check that. The runnables probably read pre_pay_data directly, and the build will show any mistake at once. getResult() has no side effects that matter here, so dropping that call is harmless.

I am deleting the dead locals rather than suppressing the warnings, and I am not wiring them into logging. The comment already says merchants should rely on the server's async notice, not on the synchronous result. The same sweep covers PayTypeActivityV2, WalletActivity, InvitationActivity, InvitationPosterActivityV2 and BillingBankCardActivity, where unused strings are built and never read. No test is needed. A clean compile and an unchanged Alipay success and failure path are enough.